When the app starts for the first time and its settings node has no values yet, defaults get written and the data is read again. But the first pass still carries on as well, so the follow-up steps can run twice or with missing values. Only the fresh read should continue.

In onDataChange, a missing Admob_Banner child shows up as the string "null" through String.valueOf. When that happens, the listener writes default Admob and FB ids under the app's node and calls loaddata() to read everything again. The else branch, which saves each key with requireNonNull, is skipped. But nothing stops execution after the if/else, so whatever follows it in the callback probably still runs for this first, empty snapshot. The re-read triggered by loaddata() then runs the same path a second time. That likely means doubled follow-up work, such as moving to the next screen, done once with values that were never stored.

The fix is to return right after loaddata() in the "null" branch, so only the re-read moves on. I'm not moving the trailing code into the else branch, because an early return is smaller and keeps the existing structure. I'll also extend the comment to say the re-read is the one that continues. What comes after the if/else still needs a look to confirm it runs exactly once. A test should check that on a fresh node the continuation runs only once, and only after defaults exist.